Each tool test class, including SeriesTransformTest, PSDFrameTest and DFTFrameTest, carries its own private copy of the same recursive component search. Some of them also carry their own way of picking menu items. The copies drift apart. DFTFrameTest's menu picker, for example, cannot reach items inside submenus. Every new test has to paste the helpers in again. I want the tests to drive a tool's frame, its components and its menu bar, through one shared set of helpers. Their behaviour should stay unchanged. The aim is that new tool tests are short and act the same way.

SeriesTransformTest has a private static generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively and appends every instance of the type to a list the caller passes in. Each call site then builds a throwaway `new ArrayList<Graph>()` or `new ArrayList<StepButton>()` just to feed it. PSDFrameTest and DFTFrameTest hold identical copies. DFTFrameTest also has its own `menu` and `choose` helpers, and those scan only the top level of a menu. The duplication is the real problem. There is no single place to fix or extend frame-driving code, so the copies drift.

I'll move the search into a shared test utility in a `quarorex` package, as `ToolDriver.find(container, type)`. It allocates and returns its own list, which drops the accumulator argument and the `java.awt.Component`, `Container` and `ArrayList` imports from this test. The tests depend on the order of the results: the comments in this file say magnitude, phase and signal come in that order, and `get(0)` is taken as the magnitude graph. So the shared version has to keep depth-first, add-order traversal. It still adds a matching component before it descends into it, and it appends the recursive results with `addAll`. That gives the same order as the old in-place accumulation.

I considered keeping the accumulator signature and making it public. That would leave every caller still allocating a list, which is the noise I want gone. The same class also gets `graph(container, name)` and a `choose(frame, menu, item)` that recurses into submenus. DFTFrameTest's private menu helpers can then go too. One difference: the old `choose` fired every matching item, while the new one fires the first match and throws `AssertionError` if nothing matches. I also need to check that nothing else in the project still calls the old private signatures.

For this file the tests themselves should stay as they are. The magnitude at pi and pi/2 before a step, the 0.25 magnitude at zero after a step, and the title stopping at "period 64.0 s" all pin down that the extracted `find` returns the same components in the same order. If ordering changed, `graphs.get(0)` would pick the wrong graph and the magnitude assertions would fail.